Resource lookups by name are inconsistent across the SDK screens. HomeFragment, HomeFragment2 and ActivityDetailsFragment call `ResourceUtil.getIdentifier2`, while PerfectUserDataDialog calls `ResourceUtil.getResourceId`. Both do the same job: turn a type and a name (layout, string, id, drawable, style) into an id. Having two or more names makes it unclear which helper is canonical and spreads the API surface. I want every caller to go through one `ResourceUtil` lookup so that layouts, strings, click ids, VIP drawables and dialog styles still resolve exactly as they do now.

Today the home screens resolve all of their resources through `ResourceUtil.getIdentifier2`. That covers the `ld_main_page_layout` and `home_right_game_ad_item_layout` inflations, the `go_participate` and `stay_tuned` strings, the `ld_vip0`… drawables, and the `not_login_layout`, `lottery_img` and `refresh_btn` ids compared in `onClick`. `PerfectUserDataDialog` does the same work through `getResourceId`, including the `package_code_dialog_shadow` style passed to the `Dialog` constructor. Nothing is broken as such. The problem is that parallel names with the same signature (context, type, name) invite drift, and a reader can't tell which one is authoritative.

I'm standardising on `ResourceUtil.getIdentifier` with the same three arguments. Every call site already passes context, type and name, so this is a rename at each call site, not a reshaping of arguments. The alternative would be to keep the old names as thin aliases. That would leave the ambiguity in place, so I'd rather move every caller. Whether the old helpers can then be deleted depends on whether anything else still calls them. I'll grep the whole project for `getIdentifier2` and `getResourceId` before touching `ResourceUtil` itself. Several files change with this, not only these three. The dialog also needs its `LoginResult` import pointed at `com.ld.sdk.account.model` instead of `com.ld.sdk.account.entity`, so I need to check that the class really lives there now.

The main risk is behavioural equivalence. I need to confirm that `getIdentifier` resolves against the same package as `getIdentifier2` and `getResourceId` did, and that it reports a missing name the same way, probably by returning 0. Several callers depend on that result directly. `onClick` compares `v.getId()` against it in three separate `if`s. `setText` and `setImageResource` take it as a resource id. `getString` would throw on a bad id. If the new helper resolved differently, clicks would silently stop matching, or inflation would fail. The callers keep passing `getActivity()` or `context` exactly as each call site does now. Any null-activity behaviour is unchanged by this work and is not something I'm addressing here.

A test should resolve each resource type these screens use and check that the ids are non-zero and match what the old helpers produced: layout `ld_main_page_layout`, string `stay_tuned`, id `refresh_btn`, drawable `ld_vip0` and style `package_code_dialog_shadow`. A small fragment test that clicks `refresh_btn` and confirms `resetView` runs would pin down that the id comparison still matches after the switch.